Swipe-to-dismiss and infinite-scroll pagination never work on our delegated recycler views. Callers enable them by setting canSwipe, canPaginate and onPaginate after the view is created. By then these flags have already been read, so the features silently do nothing. Setting them after construction should work.

Right now the init block checks canSwipe and canPaginate once, right after setting the layout manager and adapter. Kotlin property initializers and init run during construction, before any caller can assign the flags, so both are still false at that point. No ItemTouchHelper gets attached and no InfiniteScrollListener is added. The same thing happens if onPaginate is captured at construction, because it would still be the empty default lambda.

For swiping, I'll give canSwipe a setter that attaches an ItemTouchHelper with SwipeFadeCallback on each change from false to true. The `!field` guard prevents a second helper if true is set again. Setting it back to false won't detach the helper; that limitation needs a look. For pagination, I'll always add one InfiniteScrollListener whose callback checks canPaginate and calls the current onPaginate at scroll time. That way order doesn't matter and toggling works. OfferDelegatedRecyclerView has the same bug and needs the same fix with its own SwipeCallback. Tests should cover flags set after construction, a repeated canSwipe = true attaching only one helper, and onPaginate not firing while canPaginate is false.